The names in ShopActivity's shop list and filter popups do not match what they hold, and this makes the code hard to follow. The three popup builders for category, sort and distance each call their inflated layout `myLoginView`, though none of them has anything to do with login. The row holders' text field is called `dingwei_lv_item_name` even when it shows a category or sort name. `GoodAdapter` keeps its goods in a list named `cateList`, the same name the category adapters use. Please rename these so each name says what it is. Nothing the user sees should change.

At present `fenlei_chose`, `paixu_chose` and `juli_chose` each inflate a popup layout into a local called `myLoginView`. They look up their ListViews on it and pass it to `PopupWindow.setContentView`. The name gives the wrong idea of what the view is. Each of the three holder classes, `ViewHolder`, `LeftViewHolder` and `RightViewHolder`, has one public TextView field, `dingwei_lv_item_name`. It is filled from `shop_fenlei_listview_item_textview` and shows either `names[position]` or a category's `getCate_name()`. `GoodAdapter` stores a `List<GoodData>` in a field called `cateList`, and its `setData` takes `cateList2`. This field shadows the `cateList` name used by the category adapters in the same activity, so a reader has to check which list is meant.

None of this is a behaviour bug. It is naming that misleads. I will rename the popup local to `popupView` in all three methods, the holder field to `tv_name` in all three holder classes, and the `GoodAdapter` field to `goodsList`. The `setData` parameter also becomes `goodsList`, assigned through `this.goodsList`, so the odd `cateList2` suffix goes away.

I could merge the three holder classes into one, since they are now identical. I could also pull the three popup builders into a shared helper, since they repeat the same inflate, size, focus and location steps. I am leaving both for later. Merging changes types and casts in `getView`, and a helper changes structure. Both carry more risk than a rename and would make review harder. A pure rename can be checked line by line for sameness.

Every use has to change with its declaration. The holder fields are assigned and read inside each adapter's `getView`. In `GoodAdapter`, `goodsList.get(position)` replaces `cateList.get(position)` for the image URL, name, new and old price, distance, collect count, recommend flag and introduction. It also replaces it in `getCount`. The holder classes are public inner classes, so I still need to search the project for any outside reference to `dingwei_lv_item_name` before I call this done. The search activity has its own `GoodAdapter` with the same `cateList` naming. It should be renamed to `goodsList` too so the two adapters read alike.

Existing behaviour stays exactly as it is, including the quirks that the code's own comments describe. These are the left adapter setting no background in names mode, `Double.parseDouble` on the distance string, and `setFlags` on the old price. I am not fixing them here, so this change stays easy to review. They can be looked at on their own. The one risk in `GoodAdapter` is a missed `cateList` reference. Any missed use would fail to compile, because no `cateList` field remains in that class. So the compiler catches most slips.

There is no new logic to test. The key check is that the project compiles. After that, a manual pass should confirm that each of the three popups still opens with its list filled. Category and sort rows should still show their names, with the gray/white selection highlight as before. The goods list should still show image, name, prices, distance, collect count, recommend badge and introduction for each row.